On a company's talk list, when unfollowing a talk fails (the server returns -3 instead of accepting), the row does not stay followed as it should. A failed unfollow should leave the talk shown as 已关注 and still unfollowable by tapping again.

Right now, after cancelAttention returns, the loop finds the item whose getPreachId matches preachId. It sets the status to 0 when the result is 1, and otherwise to the result itself. So a failed call leaves the item with status -3. The click listener only acts on 0 (add) and 1 (remove) and ignores anything else. That makes the row dead: another tap does nothing. The view lookup that follows probably also redraws the row from that bad status.

I'll make the row update depend on result == 1, so a failure leaves the item at status 1 and its view untouched. Dropping only the status write would not be enough, because the view update in the same block would still run. The ternary is redundant afterwards but does no harm, and the comment should say that non-1 results leave the row followed.

The test needs a failed DeletePaAttention first. The talk should still read 已关注 and still send the request. Then an accepted unfollow should turn it to 关注.